If the user leaves the splash screen while it is still waiting, through the back button or by closing the app, the delayed routing or a late app-open ad callback can still fire. It then launches the next screen anyway, pulling the user back into the app they just left. Once the splash is finishing, these late callbacks should do nothing, so that leaving the splash stays final.

The splash activity has several asynchronous paths that end in routing. One is a delayed Runnable's run(), which branches on SDK version and all-files access and sends the user to Permission_Activity or onward. The others are the app-open ad callbacks: onShowFailed, onClosed, onAdLoaded and onAdFailedToLoad, the last of which routes exactly as a closed ad would. None of them checks whether the activity is still alive. If the user backs out before the wait or the ad completes, the activity is already finishing, yet the callback still starts the next screen. That relaunches the app over whatever the user went to.

I considered cancelling the handler and unregistering the ad callbacks in onDestroy. But the ad SDK's callback object (appOpenContent.h, appOpenContent.i) has no obvious cancel hook, and finish() happens before onDestroy. So the simplest reliable fix is an early return on isFinishing() at the top of each entry point. No other routing code is changed, though the same routing is also repeated in openNextScreen, which is not one of these five methods. A test should finish the activity before the delayed runnable runs or before each ad callback is invoked, and assert that no next activity is started. It should also check that normal routing still happens when the activity is not finishing.